In a list, each item's bullet is not vertically centred on the item's text. It should sit centred on the line-through of the text, roughly mid x-height, so bullets look aligned with their labels whatever the font metrics are.

List items draw a bullet sprite next to their text. The bullet's vertical position probably comes from the item's top edge or from the whole line box rather than from where the glyphs actually sit, so it looks too high or too low next to the label. I want to centre the bullet on the text's line-through, the font's strikethrough offset measured from the baseline. That point reflects where lowercase glyphs visually sit far better than the midpoint of ascent plus descent, which is skewed by tall ascenders and descenders. The ListItem layout code therefore has to read the font's line-through metric and place the bullet relative to the text baseline, and it still needs a look for how the baseline offset is exposed there.

For the test, I open a single-item list, ListItem.of("one"), in a 300 by 200 window. Then I assert the first sprite's boundsInParent, using the existing sprites helper from ButtonTest. The expected y is 6 and the expected y2 is 11. Those values depend on the test font, so this test pins down the exact placement.